Coroutine bodies and lambdas across the codebase return and pass the unit value through the opaque `sh.y_2.a` reference instead of the standard Kotlin unit. This hides intent and couples callers to an unclear type. They should use `kotlin.Unit.INSTANCE` consistently so the code reads plainly.

In FetchBookingsCoroutine, `l` builds a fresh instance through `a`, runs `x` with `sh.y_2.a` as the input, and then returns that same value. `x` returns it too, after handing an `EmojiTask` to `runInTransaction`. The value works as the unit result, but the name `sh.y_2` says nothing, and anyone reading the coroutine has to guess that. Where a continuation is resumed, `x` is called with the unit value as its argument, and that argument must change along with the return value. I'll replace both spots with `kotlin.Unit.INSTANCE`. Nothing else in the file changes: the casts, the transaction call and the control flow stay as they are.

I'd rather reference `kotlin.Unit` directly than keep an alias under the old name. Sibling coroutines and lambdas use it too, in `l`, `m`, `d`, `k`, `invoke` and `x` calls, often through a local `unit` variable. Every one of them has to move over in the same pass. If they don't, anything that compares results with the old reference could disagree. Any check against `sh.y_2.a` elsewhere still needs a look. A test should confirm that `l` returns `kotlin.Unit.INSTANCE` and that the transaction still runs.